The variants sheet that opens from a product card's add button (on collection pages and the wishlist) is a bare, programmatic list today. It shows the product name and one button per variant with title and price. Sold-out variants are just disabled. Tapping a variant immediately adds exactly one to the cart. It should instead use the store's real variants bottom-sheet layout. That means showing the product image, a single-choice variant list, the picked variant's prices and discount, a quantity stepper and an "Add to cart" button. For a sold-out variant it should show "Out of stock" and a back-in-stock e-mail signup, so shoppers get the same experience as on the product page.

Right now onCreateView builds a LinearLayout by hand, adds a TextView with product.name, and adds one Button per variant labelled with variantTitle and the formatted sellingPrice. Each button is enabled only when stockAvailable is true, and a click goes straight to addToCart. addToCart copies the variant's fields onto product and sets product.quantity to 1. It then inserts into the cart through CartDatabase, updates the cart count, notifies callback or widgetAdapter, and dismisses. The sheet has no image, no quantity choice and no way to ask for a restock alert. It also ignores the project's existing variants bottom-sheet layout, so it looks nothing like the rest of the app.

I'll inflate CollectionPageVariantsBottomSheetBinding and keep it as a public lateinit `binding`. Making it public lets a Robolectric test reach the list, the plus button, the quantity text and the buy button directly instead of digging through view IDs. The variant list in that layout is a ListView, rvCollectionVariantsList. Despite the name, I'll fill it with an ArrayAdapter over android's simple_list_item_single_choice in CHOICE_MODE_SINGLE, reusing the same "title  price" label the buttons had. That is simpler than writing a custom row adapter, and it gives checked state for free.

Selection becomes state: `selected` and `quantity`. select() resets quantity to 1 and shows the selling price. It shows the retail price and an "N% off" figure only when retailPrice is above sellingPrice, so there is no divide-by-zero or negative discount. It also swaps between buy button plus stepper and the out-of-stock label plus notify frame, based on stockAvailable. The initial selection is the variant whose variantId matches product.optionString, or the first one otherwise. I guard against an empty variant list so nothing gets checked or indexed. The buy button and e-mail button act on `selected` and do nothing when it is null.

changeQuantity never goes below 1. It caps at availableQuantity only when that is positive, since a zero or unknown stock count shouldn't lock the stepper at 1. addToCart then writes product.quantity = quantity instead of the fixed 1. The cart insert, count update, callback and dismiss behaviour stays as it was, and so does onDismiss.

For sold-out variants, subscribe() reads the e-mail field, validates it with DimensionUtils.isValidEmail, and shows the translated invalid-email message on failure. Otherwise it posts variant_id (via DimensionUtils.getVariantId), product_id, email and alert_type "email" through StoreApi.fetchJsonWithBody to the subscribe_backtostock_alert endpoint. The success and failure messages use LanguageManager.translateOr with the server's message or error as fallback. On success I dismiss only if the fragment is still added, because the response can arrive after the user closed the sheet. Labels come from StringRes, and "add_to_cart" goes through LanguageManager. The image loads through ImageLoader only when imageUrl is non-empty.

A test should open a collection card's sheet with the custom add-to-cart layout on and find the fragment. It should check that the list has the product's two variants, pick the second ("L"), press plus and see "2", then press buy. The cart should then hold a single row with that variant's id as optionString and quantity 2. This pins down selection, the stepper and that quantity reaches the cart. The class comment should also be updated to describe the new sheet.